The bonus coupon details page crashes or can't be restored when Android recreates it, for example after rotation or after the process is killed in the background. Today the reward item is only passed through the constructor, so it is lost on recreation. The page should come back showing the same reward.

Right now BonusCouponDetailsFragment takes the ActivityConsumeGiftRewardListItem as a constructor parameter and keeps it in a private var. When the framework recreates a fragment, it goes through the no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the item would be gone, because it never reaches saved state. Anything that must survive has to live in the fragment's arguments Bundle, which the framework restores.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking the item, so call sites stay unchanged, and have it write the item into arguments as a Parcelable. Then itemData becomes a lazy read from requireArguments(). That makes it read-only, so I need to check that nothing in the class reassigns it. The lazy read also means nothing may touch itemData before arguments exist.

The same pattern applies to the sibling fragments and dialogs that take constructor parameters. A test should recreate the fragment and assert that itemData still matches the original reward.